The pending purchase-confirm flow still calls its screens by lowercase, function-style names such as itemListScreen, pendingPurchaseConfirmDetailScreen and stopPurchaseConfirmScreen. It wires them with a mix of parameter names: viewModel, onClickBack, onDetailClick, onPurchaseConfirmDetailClick, onPeriodExtendClick and onStopConfirmClick. It also uses the older free navigateSafe helper. Other pending flows, like withdraw, now use PascalCase screen composables that take state plus onNavigateTo… callbacks, and the navController.navigateSafeRoute extension. Bring this fragment in line with that convention so the pending screens read the same way. Navigation behaviour stays exactly as it is now.

The fragment hosts an inner NavHost with five destinations: HOME, DETAIL, CONFIRM, EXTEND_PERIOD and STOP_CONFIRM. HOME and DETAIL forward to the other routes. Each forward action passes a bundle with "target" mapped to PendingPurchaseConfirmTargetInfo(target, pendingPurchaseConfirmTargetOrigin). Every screen's back callback first tries navController.popBackStack(). If nothing pops, it escalates to popBackStackOrFinish(). Today these calls go through navigateSafe(navController, route, bundle). The screens are invoked under lowercase names with viewModel = vm and a grab-bag of onXxxClick lambdas.

The need is consistency, not a bug. Neighbouring code, such as the withdraw fragment, now calls PascalCase screen composables and passes state = vm. Its forward callbacks are named for where they navigate. It uses the navigateSafeRoute extension on the controller. The screen functions in the purchaseConfirm packages are probably being renamed alongside this. Their parameters are probably being renamed too: state, onNavigateToBack, onNavigateToDetail, onNavigateToConfirm, onNavigateToExtendPeriod and onNavigateToStopConfirm. So this call site must follow or it won't compile.

The renames are mechanical. itemListScreen becomes PendingRewardReceivedConfirmItemListScreen, pendingPurchaseConfirmDetailScreen becomes PendingPurchaseConfirmDetailScreen, and stopPurchaseConfirmScreen becomes StopPurchaseConfirmScreen. ConfirmRewardReceivedScreen and ExtendRewardReceivedConfirmPeriodScreen already have the new-style names and onNavigateToBack, so only their viewModel argument changes to state. The imports follow: the three screen imports change, and navigateSafe is replaced by navigateSafeRoute.

I could keep navigateSafe and only rename the screens. But the other fragment already uses navController.navigateSafeRoute with a route and a bundle. Switching here keeps one helper in use across the pending flows. I pass the route and bundle positionally, as before. I still need to check that navigateSafeRoute's parameter order is route then args, which the withdraw call site suggests. I also need to check that it resolves bundle arguments the same way navigateSafe did, so DETAIL, CONFIRM and the others still receive "target".

The routes, the bundle contents and the two-level back handling all stay unchanged. So does the HOME-versus-DETAIL difference, where DETAIL has no onNavigateToDetail. I must map each old lambda to the right new name. onDetailClick becomes onNavigateToDetail, onPurchaseConfirmDetailClick becomes onNavigateToConfirm, onPeriodExtendClick becomes onNavigateToExtendPeriod, and onStopConfirmClick becomes onNavigateToStopConfirm. The naming is easy to cross: "PurchaseConfirmDetail" goes to CONFIRM, not DETAIL. The detail screen also gets a top bar that calls onNavigateToBack, so its back button follows the same pop-then-finish path.

For testing, a navigation test with a TestNavHostController should pin down each HOME callback. Each should land on the correct route with a "target" argument whose origin equals pendingPurchaseConfirmTargetOrigin. The same applies to DETAIL's three callbacks. Back from HOME, the start destination, should fall through to popBackStackOrFinish. Back from a leaf should just pop to the previous screen.